The settings screen for the live wallpaper is hard to read and maintain. Its methods use meaningless names such as paramInt, paramPreference, str, str1, str2, i and i2 for their parameters and locals. The back-key check compares against a bare 4 instead of a named key code. View lookups carry casts that add nothing. Because of this, anyone touching the share-to-wallpaper flow or the preference listener has to decode what each value means before changing anything. The code should read clearly, with descriptive names and named constants, while behaving exactly as it does now.

This is a readability pass with no behaviour change intended. The activity inflates its preferences and its toolbar layout, then looks up views with explicit casts, for example (TextView) and (ImageButton), that the generic findViewById makes redundant. The local for the toolbar title is named tittletv, and every callback uses throwaway names. onKeyDown calls its key code paramInt and compares it to 4. onPreferenceClick calls its preference paramPreference and builds localIntent from str1 and str2, which are really the service's package name and class name. onSharedPreferenceChanged calls the preference key str. The catch blocks use localException and localActivityNotFoundException, and onActivityResult takes i, i2 and intent.

Nothing is broken. The cost is that the code cannot be read. A reader has to work out from context that str1 feeds the package half of a ComponentName and str2 the class half, and that 4 is the back key; the only hint for the latter is a comment. I want the names to say this themselves. I will use keyCode with KeyEvent.KEYCODE_BACK, which is 4, so the comparison is the same. I will use preference, intent, packageName and className in the share flow, key in the shared-preference listener, and e in the catch blocks. onActivityResult gets the conventional requestCode, resultCode and data. I will also rename tittletv to titleView. The resource id R.id.toolbar_tittle keeps its spelling, because renaming it would mean changing the layout XML and any other references, which is outside this pass.

I am renaming rather than restructuring. The file suggests bigger cleanups. The SDK_INT >= 16 branch could be reworked. onKeyDown evaluates event.getRepeatCount() and discards the result, so the method could arguably be removed, and the sub-16 branch inflates a toast view and builds a thread that is never started. Changing any of that would alter behaviour or at least widen the review, so I leave the logic and control flow exactly as they are. Those oddities deserve a separate look rather than being folded into a naming change. The existing comments still describe the code accurately after the renames, so they stay.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. The other views in the project are getting the same treatment, so this is probably already the case, but I still need to confirm the compile SDK before relying on it. The overridden signatures keep their parameter types and order, so renaming the parameters does not affect overriding. The string literals for the symbolheart key and the live wallpaper actions and extra stay the same.

The same naming cleanup is happening alongside in related classes: the image preference, the camera activity, the image array adapter and the wallpaper service. Those get their own renames, and names there should match the style here. Nothing in this file refers to the service's renamed fields. The service does read Wallpaper_Settings_Activity.bubblecount1 from this file, and that field keeps its name, so no cross-file reference breaks.

Since the behaviour must not move, testing is mostly about confirming nothing changed. The project must compile without the casts. Pressing back must still reach the superclass and close the screen. Tapping the share preference must still start the live wallpaper change action with the component extra on newer devices. Toggling the symbolheart preference must still run the same branch, while other keys are still ignored. A quick manual run through the settings screen covers all of these, and a simple instrumentation check on the intent's action and extra would confirm the share flow.